In LS_configclearone, the parameters of LS_general have misleading names: the Map of views is called props, the user-values Map is called parent, and the root view is rootPanel. Anyone reading it could misread which argument the scaling uses. Names should match each argument's role and the other designer scripts, with behaviour unchanged.

Right now LS_general sets the scale rate to 0.3 and then passes its fifth argument to LayoutBuilder.scaleAll. That argument is the map of names to ViewWrapperAndAnchor, but it is called props. Meanwhile the plain Map is called parent, and the root View is rootPanel. The header comment says "Only props is used", which reads as if the user-values map drives the scaling. It doesn't. The code works; only the naming lies. A comment alone would not help, because it would contradict the identifiers.

I'll rename the parameters to parent, lv, props and views, in that order. That matches the convention I'm applying to LS_dimemotivoanu at the same time. Java binds arguments by position and the types and order stay the same, so callers need no change. Both comments need rewording to refer to the views map. The call order stays as it is, setScaleRate(0.3) before scaleAll(views), since scaleAll depends on the rate. A check only needs to show that the class still compiles and that loading this layout scales every view by 0.3, as it does today.